The traffic screen's private helpers have names that say nothing about what they do. The method that reads the device-wide send and receive counters on the timer thread is called shouldSkipInterstitial. The one that sets the byte baseline is resetAdState. The one that updates the network-type icon and text is prepareAd. The per-tick deltas are _txbytes and _rxbytes. Anyone reading the code is led to think the methods deal with ads. Rename these so each name says what the code does. Behaviour, timing and output must stay the same. The same cleanup is under way in other activities that reuse these misleading names.

WifiActivity drives a Timer whose TrafficTimerTask fires at once and then every 1000 ms. Each tick calls a method named shouldSkipInterstitial. That method reads TrafficStats.getTotalTxBytes and getTotalRxBytes and, per its comment, hands them to the UI thread as message 10. On the UI side, the handler subtracts lastTxBytes and lastRxBytes from the new totals, formats both values with AppUtils2.formatSize, writes them into tvSpeedtx and tvSpeedrx, stores the new totals, and then calls prepareAd. Despite its name, prepareAd asks NetworkUtils.getNetworkType for the network type and updates the icon and text for mobile or Wi-Fi. resetAdState has nothing to do with ads either: onCreate and onResume call it to seed the baseline, so the first tick counts from that moment and not from boot.

None of the names is a bug in the behavioural sense. They send readers looking for interstitial or ad logic that isn't there. In an activity that does set resumeAdsEnabled, that confusion is costly. The same three names show up in ChargeActivity, UnInsPkgActivity and PkgAddActivity, each with unrelated bodies, so they probably carry no meaning. The right fix is to name each method after what it does in this class, not to look for a shared abstraction. I'll use sendTrafficBytes, resetTrafficBaseline and showNetworkType. I'll also rename _txbytes and _rxbytes to txDelta and rxDelta, since the leading underscore only separates them from the raw totals and doesn't say they are differences.

All three methods are private, so their callers are only in this file. Those are onCreate, onResume, the message handler, and TrafficTimerTask.run. Each has to follow the rename, and there should be nothing outside the file to fix. I won't change the order of work in the handler. The baseline update must still come after the formatting, and showNetworkType must still run on the UI thread after the speed text is set. The timer schedule stays at 0 and 1000, and the speedTimer == null guard in onResume stays as it is. The other activities get their own renames and comment updates as part of the same cleanup.

There's no new logic, so the main check is that the project compiles and the screen looks the same as before. A useful test would feed the handler a bundle with known TX_BYTES_KEY and RX_BYTES_KEY values after a known baseline. It would then check that the shown values are the formatted deltas and that a second message measures from the first message's totals. A device check should confirm that the network icon still updates for the mobile and Wi-Fi types.